The graph panel popup menu source produces compiler and IDE warnings: there is an unnecessary cast of a null argument when building the table menu entries, and an unused local variable in the icon-setting code. Clean these up so the class compiles without noise and behaviour stays unchanged.

In the loop that adds the table entries ("comptable.label.create" and the rest) to the popup, each call to addToMenu passes the null description as (String) null. The KeyStroke argument also gets a cast, which probably matters for choosing between addToMenu overloads. The String cast, though, is flagged as redundant, so I drop it and keep the KeyStroke cast. I still need to check that no other addToMenu overload with a different type in that slot makes the call ambiguous once the String cast is gone. If it does, the cast has to stay.

Separately, the block that puts the "DefaultIcon" value on swingAction declares int sz = 0 and never reads it. Removing it changes nothing at runtime. No test is needed beyond a clean compile and the existing popup still showing its table entries and icons.